When a player chooses 短信注册 at 活动使者 and confirms, the registration SMS goes to the wrong place. It is addressed to the promotional text instead of the number the server returned, so Weibo auto-registration fails. The text must be sent to the server's number.

In GameWorld, after the server answers with a phone number in sendPhoneNumber, the code builds a SendSms and calls sendMessage with the promotional sentence first and sendPhoneNumber second, then 1. The call only makes sense if the parameters are number first, then message, then the trailing flag. The test expects the SMS address to be sms://10690000 and the payload to begin with "我正在玩", and that fits this order. So the arguments are swapped: the text is used as the destination and the number as the body. The fix is to swap the first two arguments and leave the 1 and the follow-up alert as they are. Changing SendSms's signature would also work, but other callers may already rely on its current order.

The test should drive 短信注册 through to message 575. It should then check the captured SMS: its address must be the server's number and its payload must start with the game text. It should also check that the "信息已发送" notice still appears.